ActivitySkinsDetail, like the other activities, extends an unclear base class `g.c_2` instead of the standard AndroidX activity. It should extend the standard activity base so it builds and behaves consistently with the rest of the app's screens.

Today ActivitySkinsDetail extends `g.c_2`, a class whose role is unclear from its name. Sibling activities such as ActivitySkins, ActivityMaps and ActivitySettings also extend `c_2` or other helper bases like `compat.BaseActivity`, and they are all moving to AppCompatActivity at the same time. Leaving this one screen on `g.c_2` would keep a dependency on that odd class while everything else drops it. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and import it. I prefer that to keeping a local alias or wrapper.

The rest of the class, its fields and the `EXTRA_SKIN_INDEX` constant, stays the same. What I still need to check is whether the body calls any single-letter methods inherited from `g.c_2`, the way ActivitySkins called `j` and `d` on the builder. If it does, they need their AppCompat names. A build of the skin detail screen, plus opening it with the skin index extra, should confirm it still launches.